The chat "me" message row binding, along with sibling bindings, does not behave like a standard Android view binding. It implements an unclear interface `o2.a_2`, exposes its root through a method called `a()`, and looks up child views through `o2.b_2.a`. Its resource references point at `come.game.galteria.R`, using a `ViewIds` class, not the app's own `come.game.okgames.R` ids.

Code that expects a normal `ViewBinding` cannot use these rows or call `getRoot()`. The ids should resolve against the app's real resources. Binding behaviour, view order and required views should stay as they are.

Today `ItemChatMessageMeBinding` declares `implements o2.a_2` and overrides `a()` to return its `LinearLayout` root. `inflate` inflates `come.game.galteria.R.layout.item_chat_message_me` with attach false, then adds the row to `parent` only when `attachToParent` is true. `bind` walks five ids in field order: ivChatImage, message_border, paddingView, tv_message and tv_time. Each lookup goes through `o2.b_2.a(rootView, id)`, and the first null breaks out of the `missingId` block. What `o2.a_2` and `o2.b_2` mean is unclear from their names. They are clearly standing in the roles of the view-binding root accessor and child lookup.

The underlying problem is that the binding is tied to the wrong contract and the wrong resource class. The other app code is written against `come.game.okgames.R` and its `R.id` entries; sibling bindings already import `come.game.okgames.R`. This class instead names `come.game.galteria.R` and a `ViewIds` nested class, which probably does not match the generated `R` for this app. Adapters or fragments that want a `ViewBinding` and call `getRoot()` cannot treat this row as one.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `LinearLayout` return type. I will switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, and point the layout and ids at `come.game.okgames.R.layout` and `R.id`. I could keep a thin adapter around `o2.a_2`, but that would leave two parallel contracts. The sibling bindings are moving to the library types the same way, so consistency argues for a direct replacement. I am using fully qualified names here to match this file's existing style, not adding imports.

Some details have to be kept exactly. `paddingView` stays a plain `View`, so any view type under that id is accepted. `tv_message` is still cast to `MixFontTextView`, so a plain `TextView` there fails the cast rather than the null check. The lookup order and the break-on-first-null behaviour stay unchanged, so an error still names the first missing id. The inflate attach semantics are untouched, including the requirement that `parent` be non-null when attaching. The other bindings need the same treatment, and `MainMenuItemBinding` also renames `inflateInto` to `inflate`. Callers of `a()` and `inflateInto` will need a look to move to the new names.

A test should do four things:
- Inflate the row and check that `getRoot()` returns the inflated `LinearLayout`.
- Check that all five fields are non-null when the layout is complete.
- Check that inflating with `attachToParent` true adds the row to the parent.
- Check that binding a view missing one of the ids fails rather than producing an instance with a null field.